The HTTP cache interceptor in RetrofitService logs "读取新数据" or "读取缓存", but the Cache-Control headers it builds never reach the response. So cached data is not served when the device is offline. Responses should carry the intended caching headers so offline reads work.

The interceptor checks connectivity. Online it picks maxAge = 0, and offline it picks a maxStale of 28 days. In each branch it calls response.newBuilder(), removes "Pragma", sets a "Cache-Control" header and calls build(). The built Response is thrown away each time. OkHttp responses are immutable, and newBuilder() returns a copy, so the original response still carries whatever headers the server sent. Whatever gets returned afterward is that unchanged object, probably, which is why the cache never honours our max-age or max-stale.

The smallest fix is to assign the result back to response in both branches. Everything after that can keep returning the same variable. I could return the built response directly from each branch instead, but assigning keeps the existing flow and logging. The interceptor registration elsewhere still needs a check that it is a network interceptor. A test should assert that the Cache-Control header on the returned response matches each branch and that Pragma is absent.